The cipher activities compile and behave correctly, but they carry lint and readability warnings. There are fully qualified clipboard class names inline, redundant parentheses around adapter arguments, a throwaway local flag in the key check, and a static constant read through an instance. The code should read cleanly and raise no inspection warnings, with no change in what users see or in clipboard and cipher results.

In the context-menu copy handler, PolySubstitution spells out android.content.ClipboardManager and android.content.ClipData in full on every use, which is noisy. I will use the simple names. That only works if the file imports the android.content versions, so I need to check the import block. The older android.text.ClipboardManager also exists, and importing that one by mistake would change which class is resolved, so the import must be the android.content one. Both the encrypt and decrypt branches pass (polyListAdapter) with extra parentheses to listView.setAdapter. Dropping them is purely cosmetic.

isValidKey declares a boolean valid, assigns true after the loop and returns it. The early return inside the loop already handles the invalid case, so the variable adds nothing and I can return true directly. The loop and its early return stay as they are, so the result is identical for every input, including an empty key. The same cleanup pass touches MonoSubstitution, where setTabGravity reads GRAVITY_FILL through the tabLayout instance. It should go through TabLayout instead. This is a static field, so the value does not change.

No behaviour changes, so a test only needs to pin down what exists today. Long-pressing a result and copying it should put the same plain text on the clipboard. isValidKey should keep returning the same answers for letter-only keys, keys with non-letters, and the empty string.